The journal date strip still reaches its saved-day preference, its locale and its date list through older access points, while the neighbouring journal screens already use the shared preferences helper and the journal DAO. The date strip should use the same helper and DAO as the pager and entry list. Then the last shown day and the list of journal dates come from one consistent source.

Right now the date fragment uses a `settings` object in three places. It builds its "dd" and "EEE" formatters from `settings.locale`. It stores the navigator's current day under "KY_T_J_D" whenever the date changes. In onActivityCreated it reads that key back to seed the loader args. Its loader gets the date cursor from `getDataSource().getDateCursor()`. The pager fragment reads the same "KY_T_J_D" key through `helper`, and only restores the day when the value is above zero. The entry list already goes through `getJournalDao()`. Writing the key through one object and reading it through another is fragile, so I will move the date fragment onto `helper` and the journal DAO instead of adding a bridge between the old and new access points. The date fragment and the pager must share the key string exactly and read it the same way. With no saved value, the date fragment probably still gets 0 and builds a Date at the epoch, as it does today. That path needs a check.

Everything else stays as it is: loader id 0, `selectedPosition` being reset to -1 on the loader thread, and the marker and calendar handling. Callers need matching updates. The journal activity's redraw call and its trip-status lookups move to the new names in the same pass. I still need to confirm that the fragment's public method names match what the activity calls. A test should pin down three things: a day saved by the date strip reopens in both the strip and the pager, the formatters follow the helper's locale, and the DAO query returns the same dates as before.